The countdown timer class is hard to read because its field names say the opposite of what they hold. The flag that makes the clock count up is named as if it made it count down, so every condition checking it reads backwards and the class comment contradicts itself. The two formatted text pieces are also misnamed: the one holding hundredths is called seconds and the one holding seconds is called minutes. Please rename these so the code says what it does. The timer's displayed output and behaviour must stay exactly the same.

Right now the class keeps a boolean `countingDown` whose own comment says that when it is set, the time goes up instead of down. The update loop agrees with the comment: when the flag is true it adds `deltaTime` to `remainingTime` and `deltaTime * 1000` to `elapsedMillis`. So the name is inverted. The low-time checks read `!countingDown && remainingTime < 5 && remainingTime > 0`, which really means "counting down and under five seconds". A reader who trusts the name gets every one of these branches wrong. The class Javadoc repeats the mistake, saying that with `countingDown` set the clock counts up.

The formatting code has the same kind of problem. `secondsText` holds the zero-padded hundredths value taken from `milliseconds`, and `minutesText` holds the zero-padded `seconds`. The final `String.format("0%d:%s:%s", mins, minutesText, secondsText)` is correct only because both names are off by one unit. It reads as if minutes showed up twice.

I'll fix this with a rename only. The other option is to keep the name `countingDown` and flip its meaning everywhere: negate the assignment where it is set to true, swap the branches in the update, and drop the `!` in the low-time checks. That changes far more logic and risks slipping somewhere. A rename keeps every branch and comparison exactly as it is. So `countingDown` becomes `countingUp`, including the assignment to true, the `if` in the update and both low-time conditions, which now read naturally as `!countingUp`. The Javadoc is corrected to match. `secondsText` becomes `hundredthsText`, `minutesText` becomes `secondsText`, and the format call passes them in the same positions. It is a two-step swap of names, so I have to take care that the old `secondsText` is renamed first. Otherwise the two pieces could end up merged or swapped in the output.

These fields are all private, so nothing outside the class can depend on the names. Still, I should search the project for the literal identifiers in case some reflective or serialized access exists, though that is probably not the case. Edge cases in the behaviour stay the same: the `milliseconds < 10 && milliseconds >= 0` padding, the `seconds < 10` padding, and the `remainingTime > 0` guard. The low-time and alarm logic still fires only when counting down with between zero and five seconds left.

A test should pin the observable behaviour, not the names. With the timer in count-up mode, `remainingTime` grows and `lowTime` never becomes true. In countdown mode, dropping below five seconds sets `lowTime`. The `text` string keeps the `0m:ss:hh` layout, with seconds in the middle field and hundredths last, each zero-padded below ten.